The Javadoc in the real-estate client test class still numbers its scenarios by "jobs". The class comment says it covers "jobs 4 to 6", and each test's comment starts with "Job 4:", "Job 5:" or "Job 6:". Those numbers refer to a work breakdown that means nothing to someone reading the tests now. They also make the comments look wrong whenever tests are regrouped. Please remove the job references so each comment simply says what behaviour it covers, and leave the tests themselves unchanged.

In HouseClientTest, the class Javadoc begins with "The real-estate side, jobs 4 to 6:". Five test comments carry a "Job N:" prefix. The first two, aClientReportedToAHouseShowsInTheClientListsAndItsDetail and secondHandAndDirectSalesClientsTakeFollowUps, say Job 4. The next, approvalsTakeAClientThroughItsStagesToTheCommission, says Job 5. The last two, developmentProjectsTakeFollowUps and ranksOfStaffAndSitesLeadToASalespersonsSales, say Job 6. The rest of each sentence already describes the scenario well: reporting a client, follow-ups, the approval stages up to commission, projects, and the ranks.

The numbers point to a sequencing scheme that is not part of the code. A reader cannot look it up, and nothing in the tests depends on it. I could replace it with another grouping, such as section names, but that would just be a new label to keep in sync. The descriptive text is enough on its own, so I will drop the prefix. For each sentence that now starts the comment, I will capitalise its first word: "An agent", "Second-hand", "The developer", "Development projects", "The staff". In the class comment I will delete ", jobs 4 to 6" so it reads "The real-estate side: clients reported to a house…". I will keep the rest of that sentence word for word.

Other test classes in the project probably use the same "Job N" convention, since this one covers 4 to 6 and others likely cover the earlier and later numbers. I still need to search the project for "Job " and "jobs " in comments and clean them up the same way, so the convention doesn't survive in some places and not others. I also need to make sure nothing else, such as documentation or build notes, cites these job numbers.

The edit touches only comments. Method names, assertions and setup stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. That is the only check, and it confirms I haven't accidentally edited code near the comments.